In the scrollable line chart, markers and labels come out wrong whenever some data points fall outside the visible x/y range. The range filter drops those points when building screen positions. The drawing loop then still looks up each point's type and label in the full data list by position, so markers and labels slide onto the wrong points. Also, when the first data point is out of range, the line's start handling is never applied to the first point that is drawn. Each drawn point should show its own marker and label, and the line should start correctly.

Right now the mapping loop walks every entry in dataSets. It keeps only those whose x value lies within xmin to xmax and whose y value lies within ymin to ymax, and pushes their screen coordinates into ptList. It chooses the "start" branch with `i == 0`, which is the raw index into dataSets. The later drawing loop iterates over ptList but reads `getType()` and `getLabel()` from `dataSets.get(i)`. The existing comment already admits that this lines up only when every point passed the filter. Once one point is filtered out, index i in ptList and index i in dataSets refer to different points. If points are dropped near the start, the chart can show type and label data that belong to an off-screen point.

The start problem has the same cause. If dataSets[0] is out of range, no mapped point ever takes the start branch. I'll make start mean "first point to pass the filter" by testing `ptList.isEmpty()` instead. I'll do this in both the baseAxisChart branch and the fallback getXYbyData branch so they behave the same. The middle and end branches still key off the dataSets index. I'm leaving those alone, and the comment will say so accurately.

For type and label, I could compute a separate index map, or store the DataPoint alongside the float array inside ptList. The least intrusive option is a parallel list, drawnPoints, filled with the same DataPoint at the same moment a coordinate is added. I need to confirm that every branch in that filtered block adds exactly one entry to ptList. If some path skips or doubles an add, the parallel lists fall out of step. Adding to drawnPoints right at the top of the filtered block assumes exactly one add per accepted point. The drawing loop then reads type and label from drawnPoints.get(i), both in the marker switch and in the drawText call.

For tests, I'd pin down three cases. Data with a leading out-of-range point should give the first visible point the start treatment and its own marker type. Data with a middle point filtered out should keep every later label on its own coordinate. Data with all points in range should draw exactly as before.